While an itinerary is being navigated, the ongoing notification does not show the leg the rider is on, and it does not keep up as progress moves the trip onto the next leg. The navigation screen already shows the current leg, so the notification and the screen can disagree. The notification should show the current leg exactly as the multi-leg navigation screen shows it, in the notification's theme, and it should refresh on every progress update. That way someone glancing at the shade sees the same step as inside the app.

When `NavigationService` receives a `NavigationProgressEvent`, it hands the event to the navigable and calls `onNavigationUpdate`. It does not re-post the notification, so whatever was posted first stays in the shade. `ItineraryNavigable` also has no notification of its own tied to the current leg. The leg panel on `MultiLegNavActivity` already gets its content from `LegViewModelFactory`, visiting `itinerary.legs.get(getCurrentLegIndex())` with the progress event, the session and the schedule cache.

Building separate notification text would drift from the screen. So I want `ItineraryNavigable.createNotification()` to visit the same leg with the same factory and feed the result to `NavigationNotificationBuilder.bindExtendedInfo`. That means the builder has to accept `NotificationCenterContent` instead of its older `NavigationInfo`/`ExtendedNavigationInfo` types, with the getters mapped across. Because the factory gets `builder.builder`, the leg should resolve its colours in the notification's theme.

`getSeparatorType` becomes a nullable `Integer` defaulting to null, so a leg that doesn't set it leaves the divider to show only beside a time text. Several inputs can be missing. `requestManager` may be null, in which case I fall back to `CytadexApplication.getInstance()` for the context and pass a null session. `scheduleLoader` may be null too, and then the cache is null. Whether `getCurrentLegIndex()` is always within `itinerary.legs` before progress arrives still needs a look.

The service then calls `notify(navigableId, 0, …)` after each progress event, so the notification is rebuilt at the rate progress arrives. The builder should use `setCustomContentView` for the collapsed views, and the notification needs a small icon and must be ongoing. A Robolectric test should report `progress(1)` to the service, read notification ("nav", 0), inflate its content view, and assert that `notification_title` reads the ride string plus " Stop 102", matching the screen.